The parameter names on the registration presenter interface don't say what is actually passed. The register inputs are labelled as an invite code and a telephone, auto-login as a phone and password, gift loading as an invite code. I want names that match the real meaning, so callers stop swapping same-typed string arguments.

Three methods on RegisterPre take several Strings, so the parameter names are the only guide to what goes where. Today they look wrong. The register parameters read tell, password, code, inviteCode. Auto-login reads phone and password. Gift loading reads inviteCode. The implementation and call sites probably use these slots as phone, code, password and a second password; as the phone IMEI and app version; and as the user hash. I still need to confirm each one there before settling the names.

I will rename the parameters only. Types and order stay as they are, so existing callers compile and behave the same. The alternative is reordering register to match its old labels. I reject it because all four parameters are Strings, so a reorder would silently shuffle values at every call site. getCode gets clearer names too: graphicCode, cookie and timer. The implementing class should then use the same names. Nothing behavioural changes. A registration test should still check that phone, code and both passwords reach the request in the right fields.